When a Surveillance Station server has more cameras than the batch-load threshold, the camera list task fetches the rest in parallel batches. Two problems come from this. On servers whose Camera API is older than version 8, paging is not sent, so the first request already returns every camera and the extra batch requests are wasted. Also, if any batch fails, the failure is only logged and an incomplete list comes back as if nothing went wrong. The task should skip batching where it cannot help and report a failed batch instead of silently returning a partial list.

Right now the task takes the total from the first response, `masterCamList?.data?.total`. If it exceeds `CAM_BATCH_LOAD_THRESHOLD`, it starts worker threads that call `fetchWebApiCameraList(start_entry, batchLoadCount, 0)` and merge each result into `masterCamList`, then joins them all. The comment says paging is only sent at Camera API version 8. So on older servers the first call already holds the full list, and the workers only re-fetch cameras the list already has. I'll add a second condition to the slow path: `WebAPI.getInstance().getKnownAPI("SYNO.SurveillanceStation.Camera").maxVersion` must be at least 8. That keeps the version rule in one place and leaves `fetchWebApiCameraList` alone. I haven't checked what `getKnownAPI` returns for an unknown API, so that still needs a look.

The second problem is the worker's catch block. It logs, prints the stack trace and carries on, so the caller gets a list with cameras missing and no sign of it. Throwing from inside the thread would be pointless, because the exception would just die with that thread. Instead I'll record the exception in a local `batchError` that the workers' closure captures. After every `join()` returns, I'll rethrow it, so all workers finish before the task fails. If several batches fail, only the last one to write the variable is kept. That is acceptable, since each failure is still logged. The variable isn't volatile, but `join()` gives a happens-before edge, so the main thread sees whatever the workers wrote. The comment inside the worker also needs updating to match.

Tests should cover three cases. At version 8 or above with a failing batch, the task should throw rather than return a partial list. Below version 8, no batch requests should be made even when the total is above the threshold. With all batches succeeding, the merged list should come back.